The view-binding classes for our activities keep each clickable view in a private field with a name like view7f0904cd. These names say nothing about which view the field holds. The unbind method detaches listeners through these fields, so anyone reading or debugging it has to match hex suffixes back to resource ids by hand. In ChatSettingActivity's binding, the fields for the back button, the clear-history row and the report row should read as what they are. Behaviour must not change: same views, same listeners, same unbind cleanup.

Right now ChatSettingActivity_ViewBinding looks up tv_back, rl_item_clear_history and rl_item_jubao with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each that forwards to the target's onClick, and it stores each view in a field named view7f0904cd, view7f0903a7 or view7f0903a8. The only reason the fields exist is unbind, which calls setOnClickListener(null) on each and then nulls the field. The name does not say which one is the back button. In unbind the three cleanups look exactly alike, so a mismatch between a field and the view it was assigned from would be easy to miss.

I'm renaming the fields after the resource id they hold: tvBackView, rlItemClearHistoryView and rlItemJubaoView. I'll use one scheme everywhere: camel-case the id and add View. I'm applying it to the sibling binding classes at the same time, including ChatActivity, SelectYsActivity, YySelectActivity and SqzyActivity, so that tv_back maps to tvBackView in every class. Another option would be to drop the fields and look the views up again in unbind. That changes behaviour and adds lookups, and a rename is all this needs. The local variable view stays as the shared scratch holder, because each use of it is immediately copied into a named field.

The work is purely mechanical. Each field has exactly three sites: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three have to change together or the class won't compile. The compiler catches any site I miss, since the old names must stop resolving. Apart from a successful build, a test should check that after bind and unbind, each of the three views has no click listener and taps no longer reach the activity. Before unbind, a tap on each row should still reach onClick with the right view.